The Colaborador entity cannot represent several employee attributes the payroll side needs. These are the type of payroll payment, the daily working schedule (entry time, interval start and end, exit time), and whether the employee is active. Because of this, screens, queries and reports that rely on these values cannot read or persist them through the model. The entity should carry these attributes so they map to the existing employee data and can be read and set like the other fields.

Right now Colaborador maps its identifier and a long list of payroll fields, such as addNoturnoHabitual and valorFixoPensao, with plain getters and setters. It has no association to a payroll payment type, no work-schedule times, and no active flag. Other entities in this model package are being extended in the same way: ApuracaoCSLLIRPJ, FilhoSalFamiliaColab, Recisao, Cliente and FormasPagCupomFiscal. So I treat this as bringing the mapping in line with columns the application needs, not as new behaviour.

I follow the conventions already present. The payment type is a @ManyToOne with an explicit @JoinColumn, id_tipo_pagamento_folha, matching the id_ naming used for foreign keys elsewhere. The four schedule fields hold only a time of day, so they use java.util.Date with @Temporal(TemporalType.TIME) rather than DATE or TIMESTAMP. The active flag is a Short, like the other boolean-ish flags in these entities, not a Boolean. The scalar columns get no @Column names and rely on default naming, so the database column names need to match what the naming strategy produces. That still needs a check against the schema. The TipoPagamentoFolha class must exist as an entity, and the imports for ManyToOne, JoinColumn, Temporal, TemporalType and Date may need adding if they are not already in the file.

A test should load and save a Colaborador with all four times, the flag and the payment type set. It should confirm the times round-trip as time-only values and that the foreign key resolves. A null payment type should remain allowed.